Several UI screens store their "already seen" flags and counters through the base library's SpUtils helper. Other code already uses the SDK's SPUtil for the same kind of preferences. The history presenter's speaker-upgrade "looked over" flag should move onto SPUtil, in step with the command, task-cloud and JS-bridge screens, so all of these preferences live in one store.

In the history presenter, checkSpeakerUpgrade builds a per-update key from SPEAKER_UPGRADE_MARK plus result.id and reads it with SpUtils.getBoolean, defaulting to false. It shows the update entry only when that flag is unset and the result has both a title and an h5_link. saveLookOverUpdates writes true under whatever key the last successful check left in mSpeakerUpgradeVersion. The file already imports com.sdk.orion.utils.SPUtil for other uses. So I switch both calls to SPUtil.getBoolean and SPUtil.saveBoolean and drop the SpUtils import. I'm not introducing a wrapper or shim; the other fragments and OrionJSBridge make the same direct swap.

The caveat is that the two helpers probably back onto different preference files. If so, a flag written earlier through SpUtils won't be seen, and an update the user already dismissed may show again once. I should check whether that is acceptable or needs a migration. I also need to confirm SPUtil exposes matching saveBoolean/getBoolean signatures. A test should pin down three things. A given id stays hidden after saveLookOverUpdates. A new id shows the entry again. An empty title or h5_link still suppresses the entry.